Fetching NCM endpoints fails when the API returns a JSON object that has no "rows" array, for example an empty result or an error payload. Instead of crashing, the call should treat such a response as having no devices and return an empty list.

In RmmNcmAddonImpl, the response from restAPI.execute for GET_NCM_ENDPOINTS is guarded against null and empty strings. When it is a JSONObject, though, the code calls optJSONArray("rows") and iterates the result directly. If the key is missing or is not an array, optJSONArray returns null, and the for-each loop throws a NullPointerException. That defeats the stated intent of the comment, which is that a degenerate response should yield an empty list.

The smallest fix is the optJSONArray overload that takes a default, passing a new JSONArray, so the loop simply does not run. I prefer this to wrapping the loop in a separate null check because it keeps the flow flat. I also update the comment to cover the case of a response without rows. A test should stub restAPI.execute to return a JSONObject with no "rows" key, and one whose "rows" is not an array, and assert that an empty list comes back without an exception.